When a consultant picks a new profile photo, the upload goes through, but the profile screen keeps showing the old picture and shows no confirmation. The new photo only appears after the screen is opened again. The profile should show the new picture right away, together with the success message "¡Listo! Foto actualizada". The rest of the profile already on screen, such as the nickname, must stay as it is. If the upload fails, the loader should go away and the user should see an error rather than nothing.

Today the ChangedProfilePicture intent in MyProfileViewModel generates the image name, launches a coroutine and calls updateProfileDetailsUseCase.updateProfileImage. The success callback only sets a local isUploaded flag and the error callback is empty. After the call it hides the loader and, if the flag is set, calls updateConsultoraUtils(). Nothing emits a new view state with the new image URL, and nothing publishes a snackbar. The stored consultant data may change, but the screen keeps rendering whatever it last emitted. A failure is swallowed apart from the loader disappearing.

There is a second problem I have to fix first. When FetchProfileScreenData succeeds, the view model emits defaultModel.copy(...) with the loaded profileArgDataModel but never stores that copy. Anything that later builds a state from defaultModel, such as ProfileImageUpdateHandler when it copies the shown profile to swap the picture, would start from the unloaded default and wipe the nickname and other fields. So I reassign defaultModel to the loaded copy before emitting it, which makes it the model that is actually on screen.

For the upload, I pass the view model, the pre-generated name and the image URI to UpdateProfileImageJob and run it inside viewModelScope.launch. On success its handler puts the new picture into the shown profile and publishes the snackbar in one step. On failure the use case reports the error and the loader is hidden. The job's name is unclear to me, and I still need to check how it reaches the view model's state. I could instead patch the inline callback to emit a copied state and publish the snackbar there. That would keep building view state inside a lambda that only flips a boolean, and ProfileImageUpdateHandler already exists to publish the success message. Sending success through the handler keeps one place that decides what the screen shows after an upload. The name is still generated before the coroutine starts, so the upload uses the name taken when the intent arrived.

The handler's SnackBarManager.publishSnackBar call moves to the parameter names makeSnackBarVisible, type and message. The test reads SnackBarManager.observeSnackBarState().value.message, so the message has to land in that field. The handler comment says success is published whatever URL comes back, even an empty one. I leave that as it is, but an empty URL would still count as a change from the old picture.

The existing test calls the use case directly with generateProfileImageName. That checks the upload but not what the user sees. I rewrite it to build a real MyProfileViewModel against the backend and send FetchProfileScreenData. It waits until a LoadedData profile appears, records the image URL, sends ChangedProfilePicture with the picked file's path, and waits until both the shown URL differs and the snackbar message is "¡Listo! Foto actualizada".

The test then checks that the nickname is still "Ana", which catches the defaultModel regression. It checks that after refreshConsultant the stored profileImageURL equals the URL on screen, and that fetching that URL returns exactly the picked bytes. The view model needs its full constructor for this: the email and phone use cases, the build config contract, analytics, preferences and token storage, and a RefreshDataRepoImpl shared between the repo argument and RefreshDataContractImpl. The test's imports change to match.